The view-binding classes, including the one for layout_order_fileter, find their child views through a project-local helper, `views.ViewFinder`. They cast its result at each call site. The rest of view binding uses the androidx library. These bindings should do their child lookups through the standard androidx view-binding lookup, so they stop relying on a custom helper. Their behaviour on a missing view should stay the same.

Today `LayoutOrderFileterBinding.bind` fetches `bt_confirm`, `rb_all`, `rb_female`, `rb_male` and `rg_fileter` by calling `ViewFinder.findView(rootView, id)` and casting each result to `Button`, `RadioButton` or `RadioGroup`. After each lookup it checks for null, and a null breaks out of the `missingId` block. Other bindings call the same helper but not consistently. Some cast, some rely on generic inference, and one uses `findViewById` rather than `findView`. I'd rather standardise on `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the explicit casts can go, and the target type comes from the variable declaration. The null checks and the `missingId` labelled-block structure stay as they are. The comment still holds: a view of the wrong class throws ClassCastException at the assignment, through the compiler-inserted checkcast.

I replace only the import and the call sites and leave the ids and field order untouched. The same swap applies across the sibling bindings: the akira filter, the sex dialog, the kroom ranking layout and the forbidden-user dialog. After that I need to check whether anything still imports `views.ViewFinder`. A bind test should pin two things. First, a fully populated layout yields non-null typed fields. Second, if any one of the ids is missing, bind still goes down the missing-id path for that id, probably reporting it in the exception message.